The two radio-group listeners in OrderActivity, the package choice (order_taocan) and the product choice (order_chanpin), name their callback parameters arg0 and arg1. That hides what each value means and makes the selection logic harder to read and review. Readers should see at a glance which value is the group and which is the checked button id. Behaviour must not change.

Each anonymous RadioGroup.OnCheckedChangeListener receives the group and the id of the checked button. The code compares that id against taocan_1, taocan_2 and taocan_3 to set the taocan string, and against chanpin_xiazai and chanpin_zujuan to set chanpin. Because the parameters are called arg0 and arg1, a reader has to remember the interface signature to tell that arg1 is the checked id. I'll rename them to group and checkedId in both listeners and update every comparison to match. This is purely a rename: the strings, the order of the checks and the assignments stay the same.

The product listener uses "}if" rather than "}else if" between its two branches. That looks odd, but since the two ids differ, at most one branch matches either way. I'll leave it alone so this edit stays a rename. The class also implements RadioGroup.OnCheckedChangeListener itself, so its own onCheckedChanged probably deserves the same naming later; that still needs a look. No test should change. At most, a quick check that selecting each option still sets the expected string.